The search screen's history, hot-search and recommended-goods fetches, and the ranking screen's hot label fetches, build their request parameters as string-only maps. They need to hand these maps to the shared API client, whose endpoints probably now take maps with mixed-type values. The goal is for these calls to compile and keep working against the updated API.

Right now fetchUserHistorySearch, fetchHotSearchList and fetchRecommendGoods in SearchViewModel each create an empty Map<String, String> and pass it to getUserHistorySearchList, getHotSearchList and getRecommendGoodsList on RetrofitClient's builder. RankingViewModel does the same with HashMap<String, String> for getHotSearchLabel and getHotBuyLabel. The service interface is probably moving to Map<String, Object> parameters so that numbers and other non-string values can be sent without converting them first. Java generics are invariant, so a String-valued map will not be accepted where an Object-valued one is expected.

Changing only the declared value type to Object is the smallest fix. Calls stay as they are, and the maps stay empty, so the requests themselves should not change. I could cast or copy into a new map at each call, but that adds noise for nothing. I still need to check any other callers of these endpoints for the same mismatch. I also need to confirm that Retrofit serialises Object values the way the server expects. A test should check that each fetch still builds its request and that the resulting LiveData gets posted.